The live comment list adapter no longer compiles against the comment row's binding class. That class now lives in a different package, its comment variable is named differently, and its text view has a new name. Update the adapter so comment rows bind their data and respond to long clicks again.

Today LiveCommentListAdapter imports UgcItemLiveCommentListBinding from com.hikvision.ugc.databinding. In onBindViewHolder it sets BR.listener and BR.comment, then attaches the long-click listener to binding.commentText. The binding class now lives in ugc.binding. It declares the bindable fields bean and listener and exposes the views avatarImage, contentText, timeText and nameText. There is no comment variable and no commentText view, so the old import and both references break.

I'll point the import at ugc.binding, set BR.bean instead of BR.comment, and hang the long-click on contentText. BR.listener stays as it is, since listener is still a bindable there. I use setVariable with BR ids rather than calling setBean directly, which keeps the existing style. Whether BR.bean exists in app.feature.ugc.BR still needs a look, and so does whether the row layout names its variable bean. A test should confirm that a bound row shows its comment and that long-pressing the content text reaches the adapter.